The select-payments screen's layout now has a voucher section: a header, a list of vouchers and a button to apply one. It also has a scrollable list of payment options and a button to continue to checkout. The fragment's binding exposes none of these views, so the screen cannot fill the voucher list, react to applying a voucher or move the user on to checkout. The binding should give typed, non-null access to each of these views, and every existing view should still reach its own field, so the payment cards and loading indicator keep working.

Today FragmentSelectPaymentsBinding holds one @NonNull final field per view with an id. It runs from barrierHeader through the card and logo fields, prgLoading, scrollViewSelectPayments and the text views, down to viewSeparatorLine. All of them come in through one long protected constructor. As its own comment warns, the parameter position alone decides which view lands in which field. A shifted argument ends up in the wrong field or throws ClassCastException. The _localFieldCount comes from the subclass, which passes 3, and I am not touching that part.

The layout now probably carries seven more views with ids: btnApplyVoucher, btn_next_to_checkout, card_voucher, ll_voucher_list, rv_select_payment_list, scrollView and tv_voucher_header. None of them has a field, so the fragment has no typed handle to them. I am adding btnApplyVoucher and btnNextToCheckout as Button, cardVoucher as CardView, llVoucherList as LinearLayout, rvSelectPaymentList as RecyclerView, scrollView as NestedScrollView and tvVoucherHeader as TextView. That needs new imports for Button, NestedScrollView and RecyclerView.

One option the code base suggests is the approach BillingAddressCheckoutBinding takes. There, plain mutable public fields are filled in later by its subclass, and the base constructor is left alone. I would rather keep this class consistent. Every field here is final and @NonNull, and adding mutable ones would weaken that guarantee for the fragment. So each new view becomes a final field, a constructor parameter and an assignment. I slot each one into the existing name order: the buttons after barrierHeader, cardVoucher after cardPoliPay, llVoucherList before prgLoading, rvSelectPaymentList and scrollView after it, and tvVoucherHeader before viewSeparatorLine. Keeping fields, parameters and assignments in one order makes a mismatch easier to spot.

There are edge cases in the naming. The new NestedScrollView field is called scrollView, while the existing ScrollView field scrollViewSelectPayments stays as it is. These are two different widget types, so a swap between them would probably fail as a ClassCastException at inflation. Swaps between fields of the same type would not fail. cardVoucher next to the other CardViews, the two Buttons, and tvVoucherHeader among the many TextViews would bind silently to the wrong view. That is the real risk in this change.

The generated FragmentSelectPaymentsBindingImpl has to move in step with this. It maps the seven ids to slots 35 to 41 and raises the mapBindings count from 35 to 42. It also inserts the casts of bindings[35] to bindings[41] at exactly the positions that match my new parameters. Its comment about which slots are found by id needs updating too. Anything else that calls this constructor also needs a look, since every call site must pass the extra arguments in the new order.

A test should inflate the fragment's layout and check that each of the seven new fields is non-null and of its declared type. It should also compare each field against a findViewById lookup on its own id. It should re-check a handful of existing fields the same way, especially the ones next to the inserted parameters. Those are barrierHeader, cardPoliPay, ivPoliPayNext, prgLoading, scrollViewSelectPayments, tvPoliPayProcessingFee and viewSeparatorLine. That way a shifted position shows up as a wrong view, not only as a crash.